Saving a photo sometimes finishes without the screen that started it ever hearing the result. The screens that kick off a save hold no other reference to their callback, so the callback can be garbage-collected while the task runs. The save then completes silently and the user gets no confirmation or follow-up. The callback should survive for the whole task and reliably get the result.

BaseStorageRunnable wraps the FragmentPoster callback in a WeakReference, and the field comment says run() reads it once and may get null. The callers create the callback and pass it straight in without keeping it anywhere. So the task's weak reference is probably the only thing pointing at it, and a collection during the save clears it. By the time run() reads callbackRef, the result has nowhere to go. The fix is for the task to hold the callback strongly for its lifetime. I'm using an AtomicReference so the field's get() call sites stay the same, and run() needs no edits. It also leaves room to clear the reference deliberately later. I'll rewrite the field comment so it states the new intent.

Holding the callback strongly means a finished screen may stay reachable until the task ends. That is acceptable because the task is short-lived. A test should walk back through the screens after a background change, skipping the position screen that released its photo, and land on HomeFragment. That checks navigation still works with the callback kept alive.